The fix that clears the view-model factory's remembered Application lives only in ControlTest. Other screen tests extending ScreenTestBase can still get view models whose repositories open databases in an earlier test's folder. Every screen test should start from its own Application without each subclass repeating the fix.

ControlTest currently has its own @Before method, forgetFirstApplication. It uses reflection to null out the static sInstance in ViewModelProvider.AndroidViewModelFactory. That static keeps whichever Application the first test created. Repositories built by view models then open databases under that old Application's folder and not the current test's. The workaround helps ControlTest, but any other subclass of ScreenTestBase that uses Android view models is probably exposed to the same stale Application. I would rather fix this once in the base class.

So I move the reset into ScreenTestBase.startHost, at its very start, before resetDatabases and before any activity is launched. ControlTest then loses its method and the imports it no longer uses: ViewModelProvider, Before and Field. Because the base @Before runs before subclass setup, ControlTest's pickDevice-based flow still sees a cleared factory. The reflection stays tied to the field name sInstance, so a lifecycle library upgrade could break it loudly. A check worth having: two screen tests run in one class each see their own database contents.